The non-authenticated database still types its department DAO slot as `DirectoryLoader`. The abstract `NonAuthenticatedDatabase` is moving that slot to the athletics event loader. The generated `NonAuthenticatedDatabase_Impl` has to match that type. If it does not, its `getDepartmentDao()` override, its lazy holder and its type-converter registration disagree with the base class, and the build breaks or hands callers the wrong object. The impl should build, register and return the athletics event loader for that slot.

Right now `NonAuthenticatedDatabase_Impl` imports `app.athletics3.DirectoryLoader` and uses it three times. The `departmentDaoHolder` lazy constructs a `DirectoryLoader(this)`. The typeConverters map has an entry keyed by `DirectoryLoader::class`. `getDepartmentDao()` returns that type. The abstract `NonAuthenticatedDatabase` now declares `getDepartmentDao()` as returning `AthleticsEventLoader`. An override returning `DirectoryLoader` would not compile unless that type were a subtype, so I need to change the impl too.

The fix is a straight type swap in all three places plus the import. I keep the holder name `departmentDaoHolder` and the getter name `getDepartmentDao()`. Renaming the getter would ripple into every caller and into the abstract class. That class keeps the name, so the name stays here as well, even though it no longer describes what the DAO is.

The typeConverters entry matters. If I changed only the getter and the holder, the map would still be keyed by the old class. Any lookup by the new DAO class would then miss. I keep it as `emptyList()` like its neighbours.

I should probably grep for any remaining `DirectoryLoader` users in this database's callers, since they would now receive an `AthleticsEventLoader`. A test should pin down two things. First, `getDepartmentDao()` returns an `AthleticsEventLoader` and the same instance on repeated calls, because it is lazy. Second, the typeConverters map contains an entry for `AthleticsEventLoader::class`.